The parameters of generateMobileOtpCall (memberId, sessionToken, deviceInfo, lang) don't describe what BodyGenerateMobileOTP actually holds in each position. Callers can misread them and pass the wrong values. The parameter names should match the body's fields, so the request is built correctly and reads clearly.

Today generateMobileOtpCall takes memberId, sessionToken, countryCode, mobileNumber, deviceInfo and lang. It passes them by position into BodyGenerateMobileOTP. The body's real slots are probably ver, locale, countryCode, mobileNumber, englishCountryCode and hash. The names in the signature are therefore misleading. A caller reading "sessionToken" would hand over a token where the body expects a locale. The same naming drift probably affects the other OTP and upper-limit calls, so it is worth aligning them consistently across those calls.

I'll rename the four mismatched parameters to ver, locale, englishCountryCode and hash. The order and types stay the same. countryCode and mobileNumber already fit. Because the order is unchanged, positional callers still compile, but each call site needs a look to confirm it passes the right values. Named-argument callers will break and need updating. A test should assert that each argument lands in the matching BodyGenerateMobileOTP field.